The client recharge screen is out of step with the rest of the app's shared state and helpers. When a card is swiped after picking a client, the success screen doesn't get the client this screen picked. The confirm path records the trade state where the recharge process doesn't look for it. The 22:30 daily reminder uses a different clock and date source than the amount-entry screen. The recharge screen should hand off the selected client and trade state the same way the other screens do. Its late-evening reminder should also agree with theirs.

Today, on a bonded or unchecked device, the recharge screen clears `AppGlobals.clientManager`, sets it to `customer`, and then starts `ReaderActivity`. The success screen that follows now reads the client from `AppGlobals.currentClient`, so this screen has to write there or the process screen gets the wrong client. On confirm, it sets `AppGlobals.rechargeType = 1`. The card flow sets `BaseApplication.tradeStatus = 1`, and its comment explains that the card start task only advances a trade still in status 1. This screen should set the same field so `ClientRechargeProcessActivity` sees the state it expects. I keep clearing the field before assigning it, as it does now.

The reminder check builds minutes since midnight and fires when the value is between 1350 and 1440. It skips the tip when the stored remind day is non-empty and either equals today or today is null. I'm leaving that logic alone. I'm only switching the sources to `CommonUtils.getOffsetCalendar()` and `CommonUtils.getCurrentDate()`, which `ClientInputAmountActivity` now uses. I'm not writing a separate local time helper, because the point is that both screens decide the window and the day from the same source. What "offset" means for the calendar still needs a look. If its idea of the date can differ from `getCurrentDate()` near midnight, that deserves a check.

Other callers of the old names probably need the same update; a project-wide search for the old field and helper names should settle that.

A test should pin down three things. The client chosen here must be the one the success screen passes on. The trade status must be 1 when the process screen starts. The tip must show once per day between 22:30 and midnight, and not again once today is recorded.